The storage percentage calculation on the screen activity uses variables whose names say the opposite of what they hold. "totalSize" holds available bytes and "freeSize" holds totals, and a comment has to explain the mix-up. Please rename things so the code reads correctly on its own, without changing the computed percent of free storage. Misleading names make the next edit likely to break the math.

Right now, in the storage block of ScreenActivity, `totalSize` gets `Common.getAvailableExternalMemorySize()` and `freeSize` gets `Common.getTotalExternalMemorySize()`. The internal counterparts `totalSize1` and `freeSize1` are swapped the same way. The formula adds the "total" variables in the numerator and the "free" ones in the denominator. So the result is actually available over total, which gives the percent still free. It is only correct because both sets of names are wrong in the same way, and a comment has to spell that out. Swapping the calls would flip the meaning of `mStoragePercent`. I don't want that, because whatever reads it downstream still needs a look. So I'll keep the values and rename instead, using available/total plus external/internal: `availableExternalSize`, `totalExternalSize`, `availableInternalSize`, `totalInternalSize`.

With the names fixed, the apologetic comment becomes a plain one that keeps the 2 GB of 8 GB giving 25 example. I'll also change the `0l` literals to `0L` for readability. Behaviour stays as it is. When external storage is unavailable, the external terms are zero, so only internal counts. The exception path still sets 0. A test should pin down the free percentage for a known available/total pair, with and without external storage, so any accidental inversion shows up.